On screens built on the shared close-button base, the close button in the title bar is wired to a restart handler instead of simply going home. Tapping close should return the user to the home screen and clear the screens stacked above it, the same way the deploy flow's close already does, so every screen that offers close behaves consistently.

Today `CloseActivity` sets up the close button in `setCloseButton()`, from both `onCreate` and `onResume`. When `titleView` is non-null and `backPressed` is set, it gives `titleView.setClose` a `RestartClickListener`. The deploy package already has `CloseActivityClickListener`, which returns to the home activity with `FLAG_ACTIVITY_CLEAR_TOP`, the behaviour I want. But that class is package-private and tied to `SmarkAndApDeployActivity`. Rather than write another listener, I'll make it public and have its constructor take any `CloseActivity`, then use it here. The null and `backPressed` guards stay as they are, and `onResume` still re-registers the button.

I'm also renaming the hook to `registerLoginListener()` and adding a comment that subclasses such as `ConfigActivity` and `SelectPlaceActivity` override it to hide the button. The risk is that any override still named `setCloseButton` would quietly stop being called, so every subclass needs a look and a rename. A test should check that tapping close on a `CloseActivity` screen lands on `homeActivity` with the screens above it cleared, and that subclasses which hide the button still do.